ItemSectionManager is hard to read and maintain. getViewType and the method that collects items from the section groups use meaningless names like i, j and listitembuilder. getViewType also reuses its parameter for the item's type, and the case labels carry odd character-literal comments. Please give these clear names and tidy them up without changing what the methods return or build.

Today getViewType takes a position named i and keeps its result in j. Inside the else branch it overwrites i with the item's type field before the switch. That reuse is the main readability trap: the same variable means a list position at the top and a ListItem type a few lines later. The mapping itself is simple. An out-of-range position gives 0, type 0 gives 0, type 3 gives 1, type 1 gives 2, and anything else gives 3, which matches the doc comment. I will rename the parameter to position and the result to viewType, and put the type in its own local. I will drop the comments like '\003' on the case labels, because they add noise rather than meaning.

I am keeping the switch and the explicit if/else instead of reshaping the logic. The goal is only naming, and a cleanup with no change in behavior is easier to review. In the loop over groups, listitembuilder becomes builder. The same getItems and buildItems calls still fill list and items. Any test should pin down every branch of the mapping: position equal to items.size(), types 0, 1 and 3, and an unlisted type. That way the renaming is shown to leave the results unchanged.